When a paragraph mentions people whose names overlap, such as "@Ann" and "@Anna", the highlighting breaks: the longer mention is split or wrapped twice, and the HTML comes out wrong. Each mention should be highlighted once, matching the full name that actually appears.

Right now `invoke` escapes the paragraph, turns newlines into `<br>`, and then calls `replace` on the whole string once for each entry in `mentions`. Each entry is a `DateRange`, used as a pair whose name is unclear: `first` holds the name and `second` the opening markup. Because the replacements run one after another over text that has already been rewritten, a short label like "@Ann" also matches inside "@Anna". Any name listed twice gets wrapped twice. And if a later label happens to occur in markup inserted earlier, that markup gets rewritten too.

I'll rebuild the output in one left-to-right pass over the escaped text. At each position I pick the longest label that starts there, append the markup, and skip past it. Otherwise I copy one character. Output is never searched again, so no entry can touch another entry's markup. Because the comparison is a strict greater-than, the first entry wins among equal-length labels. An empty name gives the bare label "@", which matches any "@" not covered by a longer name. A test should check "@Ann and @Anna" with both mentions, a duplicated entry, and a mention right after a line break.